The FindFragment no longer compiles: the DensityUtils helper it imports from the display package now lives in the utils package, as other classes already expect. The fragment also has no handle on the title bar in its layout, so nothing in it can work with that bar. Point the fragment at the current DensityUtils and have it keep a reference to its title bar view.

FindFragment imports DensityUtils from com.zenvidor.hongyan.android.display. Other classes, such as GridSpacingItemDecoration and CommonDialog, now import it from com.zenvidor.hongyan.android.utils, so the old import will not resolve. The fix is to change the import path only. Nothing in this fragment's calls to DensityUtils has to change, as long as the methods it uses still have the same names in the utils class. That still needs a quick check, because CommonDialog also reads screenWidth and screenHeight from it, so the class may have been merged with another helper.

The second part is the title bar. initViews already looks up ll_advert from rootView and then calls requestTabs and initTabs. I'll add a SimpleActionBar field named titleBar and look it up with R.id.title_bar in the same place. RecommendFragment gets its title_bar the same way inside its own initViews. The cast only works if the layout's title_bar really is a SimpleActionBar from the view package, so the XML needs a look. I'll do the lookup before the tab setup in case later code uses it. The main check is that the fragment builds and that titleBar is not null after initViews runs on the real layout.